In the new connection list, tapping the header row, the footer row, or any position past the last PC entry still starts pairing, with no PC selected. Such taps should do nothing, because pairing without a chosen PC is meaningless and can fail.

The click handler subtracts one from the position to make up for the single header view, then reads from _aryPCinfoItems only when the list is non-null and the corrected index lies between 0 and size minus one. When that check fails, pcInfo stays null, yet the code still goes on to call startPairing(pcInfo). That happens for a header tap (pos 0 gives −1), a footer tap, or any index past the end. So startPairing gets a null and probably fails, or does something wrong, in a place far from the real cause.

The simplest fix is to return early in the else branch of the range check, so an out-of-range click is ignored. I could instead add a null guard inside startPairing, but the handler is the place that knows the click missed a real item, and returning there skips the failure handling that follows. I am also updating the comment. A test should check that header and footer clicks, and a click just past the end, never reach startPairing. It should also check that the first and last real items still pair with the right entry.